On the from-scratch home page, sms: and mailto: links lose parts of their values. An SMS body with an encoded percent sign comes out wrong or fails, because the link is decoded before it is handled. Mail links either carry "null" for a missing subject or body, or break when the body holds characters such as "#". Links should reach the SMS and mail apps with the recipient, subject and body exactly as the page encoded them.

In NodeListScratch.interpretUrl the incoming URL is URL-decoded up front. A raw copy, nonDecodedUrl, is kept, but only tel, mailto and openExternal use it. The http branch hands the decoded url to startCustomBrowser, and the sms branch hands it to startSMS. So "body=100%25%20sure" becomes "100% sure" before startSMS parses the query. That leaves a bare "%" that the SMS parser probably decodes a second time or rejects. The fix is to pass nonDecodedUrl to startSMS, and to startCustomBrowser as well, so each handler decodes exactly once. I will also widen the comment above the raw copy. Decoding only selected parts would just repeat the parsers' work.

For mailto, the MailTo parse already decodes subject and body. The code then formats them back into a mailto string with String.format without re-encoding. A decoded "#1" turns into a fragment and drops the rest of the body, and a missing subject or body becomes the text "null". I will wrap each value in Uri.encode and default null to an empty string. The recipient is left as it is. The test uses FromScratchHomeActivity. It confirms the sms alert, then checks that the address is "0612345678" and sms_body is "100% sure". It checks that a bare mailto gives "?subject=&body=" and that "table%20%231" survives the round trip. The chooser wraps the mail intent, so the test reads it from EXTRA_INTENT.